The ball-pulse loading indicator talks to the animation library through unclear short names like af, af.b_2, a() and u(). No one can tell what the listener or animator setup does. It should use the library's real public animation API, so the code reads clearly and can be maintained.

Right now IndicatorUpdateListener implements af.b_2 and overrides a(af), reading the value with u(). The names are unclear, so the callback's meaning is hidden: it takes the animated float, stores it in owner.scaleFloats[index], and calls invalidateView(). BallPulseIndicator has the same problem, with af.b(...), d(1200L) and a(...) overloads building each animator. I'll switch both files together to com.nineoldandroids.animation. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(), and createAnimators returns List<Animator>. This doesn't change behaviour, since the same library calls are kept and only named properly.

index still picks the ball and has to stay within 0 to 2, which matches the three-entry delays array. Other callers of createAnimators or the base controller probably expect the new List<Animator> type, so they need a check. A test should confirm three animators with duration 1200, infinite repeat, delays 120/300/480, and that updates write the right scaleFloats entry.